SmokeTrailVFX.createSmokeTrail, like many other classes, takes its bone as `c.d.a.e_2`, a name that tells a reader nothing. The bone parameter should instead use Spine's real `Bone` type, so that the signature reads clearly and matches the other VFX factories and player states that are moving to the same type.

Right now createSmokeTrail imports `c.d.a.e_2` and takes a parameter of that type. Its only use of it is to read getWorldX() and getWorldY() when it calls start(). Nothing about that name says it is a skeleton bone. The same unclear name shows up in AdditiveVFX, BulletTrailMetaData, the player states, Player itself and ScreenGameOver. Those are all switching to `com.esotericsoftware.spine.Bone`, so this file has to switch along with them. Otherwise callers that pass a `Bone` field, such as the smoke bone in PlayerStateDash, would no longer compile against it.

The fix is to change the import and the parameter type and leave the body alone. The two getters are the same calls on `Bone`. Keeping a fully qualified name would avoid touching the import, but it would leave the file inconsistent with its neighbours. Compiling the whole project is the real check. Any remaining `e_2` bone references, or callers still passing the old type, would show up there.